In `ThemeManager.applyTheme`, the `when` over `ThemeFeature` skips FULL_SCREEN. It works only because no branch happens to match, and the compiler may reject or warn about the incomplete `when`. Every feature should be handled explicitly, and FULL_SCREEN's bar colours must still come only from its theme.

Right now `applyTheme` sets the activity theme and then runs a `when` on the feature. LOGIN, SIGN_UP, DEFAULT and TRANSPARENT_CONTENT resolve `colorPrimary` through `ButtonColorizer`. Another branch sets `statusBarColor` and `navigationBarColor` to 0, which makes both bars transparent. FULL_SCREEN has no branch, and the comment says that is deliberate. The trouble is that the `when` is not exhaustive over the enum. Newer Kotlin compilers probably flag that for an enum subject, even when the `when` is used as a statement.

I could add `else -> {}`, but that would quietly swallow any `ThemeFeature` value added later. An explicit, empty FULL_SCREEN branch keeps the `when` exhaustive, so a new enum value fails to compile until someone decides how it should look. FULL_SCREEN's behaviour stays exactly the same. The comment needs rewording, because "matches no branch" will no longer be true. A test should apply FULL_SCREEN and check that the window bar colours are left as the theme set them. It should also check that the other features still get their colours assigned.